When an image load fails for the media notification or the artwork, the previously loaded bitmap stays in place, and that bitmap can belong to the previous playlist item. Users then see the wrong cover. A failed load should instead fall back to the default image.

In MediaImageProvider, each load targets either notificationImage or artworkImage. The onError callbacks are empty, and the comment says outright that a failure keeps whatever bitmap was set before. Because the fields are only written on success, a failed load for a new item leaves the old item's picture assigned. Nothing tells the listener that anything changed, so the stale image stays on screen. I clear the field to null in each onError and call listener.onImageUpdated(), the same way the success path probably reports new images. That lets consumers redraw with their default image.

The other option is to clear the fields up front whenever a new load starts. That would flash the default image even when the load goes on to succeed, so clearing on error is the smaller change. I also rewrite the comment to match the new behaviour, and I need to check that consumers handle a null bitmap. A test should load an image for one item, fail the load for the next, and then assert that both fields are null and the listener fires once per failed target.